Groups in shape layers no longer line up with the transform and animation types the rest of the renderer now uses. The group still expects the old transform provider, the old listener interface and the old value-callback type, so it cannot take a group's parsed transform, build its running transform, or hear when that transform animates. Groups should once again pick up their transform from their items, apply its matrix and opacity when drawing, and redraw whenever any transform property changes. Otherwise animated groups render wrong or stay static.

Today ContentGroup implements KeyframeAnimation.AnimationListener. Its static findTransform scans a group's BannerItem list for a TransformProvider and returns the first one. The constructor turns that provider into a transform, adds its animations to the layer and calls setParent(this) on it. During drawing it pre-concatenates the transform's matrix and scales alpha by getOpacity().getValue(). It decides whether to draw children into an offscreen layer by asking drawable.isApplyingOpacityToLayers().

The parsed transform is now a BannerItem that holds anchor point, position, scale, rotation, opacity and skew. createAnimatableTransform() turns it into a running transform whose animations are AbstractListSource instances. Those animations report through AbstractListSource.AnimationListener and expose getCurrentValue(). The group still uses the old names, so it no longer fits. The running transform also has no setParent. It offers addListener, which attaches one listener to each of its non-null animations. The drawable's opacity flag is probably now read through isApplyingOpacityToLayersEnabled, and addValueCallback needs the ValueCallback2 type. The group passes that type straight through to the transform.

I will move the group to the new listener interface and register it with addListener(this). That way any change in opacity, anchor, position, scale, rotation, skew or skew angle reaches the group's own onValueChanged. I could wrap the old parent hook instead, but that would keep a second notification path next to the per-animation listeners the transform already provides. PathShape already subscribes to its animations the same way, so this keeps one pattern. Renaming the drawable query and the value accessor stays mechanical; the opacity formula and the useLayer condition do not change.

Several edge cases stay as they are. The transform is optional, so every use stays guarded by the null check. When opacity is absent the factor falls back to 100. addListener skips null animations, so a transform with only some properties set is fine. findTransform still returns the first matching item and null when there is none. The Integer cast on the opacity value becomes redundant but is harmless. Callers that build a ContentGroup or call findTransform probably need the new parameter type, and I still need to check them.

A test should pin down a few things. A group whose transform opacity is 50, drawn at alpha 255, should draw at the halved alpha. A group with no transform should leave alpha and the matrix untouched. A change to any transform animation should call the group's onValueChanged. findTransform should return the first transform item in the list, or null. The offscreen layer should be used only when the drawable flag is on, there are several drawables, and alpha is not 255.